The listener that answers Flutter's "is location usable?" query hands its reply back through a type, `io.flutter.plugin.common.r`, whose name is unclear and is not the Flutter embedding's documented result interface. That reply path is fragile and may not compile or may fail at runtime. The Dart caller should reliably get either true/false or an error through the standard method-channel result, so the app can decide whether location features work.

In `MultiplexedListener`, `callbacks.b` holds the pending reply to a Flutter call. Today every reply casts it to `io.flutter.plugin.common.r`. That happens when the settings request is not successful, when the settings states are reported (success with `gpsUsable || networkUsable`, which is false when neither is usable), and in the fallback `else` branch. The error code and description come from `a_2.b(3)` and `a_2.a(3)`. The cast target is the weak point. What the code needs is the object with `success` and `error`, which in Flutter's public API is `MethodChannel.Result`. So I'll import `io.flutter.plugin.common.MethodChannel` and cast to `MethodChannel.Result` in all three places. The branching, error values and null details stay as they are.

I'm not adding a wrapper type or changing how `callbacks` is built. The object stored in `b` probably already implements `MethodChannel.Result`, but I still need to check wherever `callbacks` is filled in. Other places casting to `r` probably need the same fix. A test should check these outcomes. The unsuccessful path calls `error` with the table's code and description. Null states give `success(false)`. Either usable flag being true gives `success(true)`. The else branch gives an error.